Several Robolectric tests (the video-entrance go-live test, the back-money photo test and the contract file download test) each carry the same four-line block. It points the app's static storage path at the current test's external storage and clears FileProvider's cached roots through reflection. The copies can drift apart, and each one repeats the same comment. I want this storage reset to live in one shared place so every test that touches files gets identical, correct setup, and new tests can reuse it.

Right now each of these tests does the same thing inline. It sets FileUtils.SDPATH to Environment.getExternalStorageDirectory() plus "/welnotor/". It then reflects into FileProvider's private static "sCache" field, makes it accessible and clears the map. The reason is that both values are computed only once per process. Robolectric gives each test its own external storage directory, so a path cached by an earlier test would point at the wrong card, and FileProvider would resolve URIs against a stale root. The block shows up in VideoEntranceActivityTest, BackMoneyquestTest and ContractListActivityTest, which is why each file carries the Environment, FileProvider, FileUtils, Field and Map imports.

The Screens helper class already collects shared test plumbing such as opening screens and waiting for text, so that is where a static useTestStorage() belongs. It throws Exception because the reflective lookup can fail. I keep the logic exactly as it is and the call site in the same position in each test. In the download test it still runs after the permission grant and the ShadowStatFs registration, and before the activity opens. The reason has to hold at whatever point the storage directory is read. Moving the imports into Screens and deleting them from the three tests leaves no unused imports behind. I keep the Chinese explanation as the method's doc comment, so the "why" is written once.

No behaviour should change. The existing tests already cover the setup: photos kept when the camera reopens, a lawyer going live, and a download reaching "下载成功". If they still pass, the helper reproduces the old setup. Other tests that set SDPATH the same way probably exist and are worth a look to see if they should switch over too.